In GoalNameBinding, the goal-name screen's "next" button has the layout id btnGoalNameNext, but the binding exposes it as nextButton. Several other screens have the same kind of mismatch between field names and ids. Callers, and anyone reading a layout next to its binding, cannot assume that a field carries its view's id. I want the binding to expose this button as btnGoalNameNext, matching its id, while inflation, lookup order and missing-view reporting stay exactly as they are.

Right now bind() looks the button up with R.id.btnGoalNameNext. It holds the result in a local named nextButton, passes that to the private constructor, and stores it in the public final field nextButton. The lookup is already correct. Only the name differs from the id, so whoever touches this screen has to keep two names for one view in mind. The same mismatch shows up in the tax-file-number, fixed-options and joint-request bindings, where fields like linkRow or closeButton stand for homeLoanRepriceFixedOptionsLink or btnClose.

I'll rename the Java side to match the id rather than rename the id. The id is probably referenced from layouts, styles or UI tests, and changing it there carries more risk. The rename has to stay consistent across the public field, the constructor parameter and its assignment, the local in bind(), and the argument passed to new GoalNameBinding. The constructor's argument order stays the same. The labelled missingId block keeps the same order of checks, and the message still comes from getResourceName(id). Error reporting for a missing view therefore does not change. The other fields in this class keep their current names.

The public field is renamed, so any fragment or activity that reads binding.nextButton on this screen will stop compiling. Those call sites still need a look and an update. A test should inflate the goal-name layout, check that btnGoalNameNext is non-null and is the view with id R.id.btnGoalNameNext, and check that bind() on a tree without that id still throws with the resource name in the message.